TextUtils.generateMD5 builds hex strings that do not match the standard MD5 hex form. Bytes below 16 come out as a single digit, so results can be shorter than expected and can collide. Output should always be two lowercase hex digits per byte, so it matches other MD5 tools.

Right now generateMD5 hashes the key's bytes with MessageDigest, masks each byte with 0xFF and appends Integer.toHexString of the result. That call never zero-pads, so a byte like 5 becomes "5" rather than "05". The output length then varies, and different digests can produce the same string, for example when a short byte sits next to a long one. The comments currently describe this unpadded behaviour as if it were intended, so they need rewriting too.

The smallest fix is to prepend '0' whenever the hex string for a byte is one character long. The masked value is 0 to 255, so the string is always one or two characters. String.format("%02x") would also work, but it adds formatting overhead per byte for no gain here. Lowercase output stays the same. A test should check a known vector, such as the empty string's MD5, and confirm the result is 32 characters for inputs whose digests contain bytes below 0x10.